The duration-parsing loops in the cache saver and in the shared utilities call the split array `loValues` and each parsed number `loValue`, which are unclear names. They should be renamed so that anyone reading how intervals like "1h30m" become milliseconds can follow the code. Parsing behaviour, the 15-minute default and config handling must stay exactly the same.

In `SaveCache.run` the configured `cache.intervals.save-at` string is split after each unit letter with the lookbehind `(?<=[smhd])`. When `def` is true, the fixed `{"15m"}` is used instead. Each piece then has its numeric prefix parsed as a long and multiplied by the factor for its suffix letter, and an unknown suffix adds nothing. The array is named `loValues` and the number `loValue`, and it is unclear what "lo" means. The same copied pattern appears in several `SaveCache` variants and in the duration helpers in `Utils`, so I plan to rename across all of them together rather than leave mixed names.

I'm choosing `parts` for the split array and `amount` for the parsed count. This is a pure rename: the switch arms, multipliers, `break`s and the `default` branch stay exactly as they are. I'm not going to fold the copies into one helper here, because that would change structure and call sites. I'll check that no other variable in these scopes is already called `parts` or `amount`. A quick test would confirm that "1h30m" still yields 5,400,000 ms and that the default still yields 15 minutes.